The test HTTP server used by the job tests can only hand back a complete file. There is no way to imitate a live IPTV stream that keeps sending data and never ends. Without one, tests cannot exercise playback, buffering or recording of an open-ended stream against a local endpoint.

LocalServer currently registers contexts that answer a path with a fixed body and then returns the path's URL. A real live channel behaves differently: the response has no declared length and data keeps arriving until the player disconnects. I want a sibling to the existing serve-style method that registers a handler on the same server. The handler sends a 200 with length 0, which the JDK server treats as chunked with no set length. It then writes the same chunk and flushes in a loop, sleeping 100 ms between writes, so the client sees steady data without the test thread being flooded.

The only way out of the loop is through an exception. When the client hangs up, the write throws IOException. If the server's thread is interrupted, for example when the server stops, we get InterruptedException. In both cases I close the exchange so the handler thread ends. The try-with-resources also closes the body. It returns url(path), so callers use it the same way as the existing helper. A test should play such a URL, check that bytes arrive continuously, and confirm that stopping the player releases the handler.